DAO finder methods across the code base, this one included, still apply explicit array casts to the results of getCargoArray, even though it now returns the correctly typed cargo array. These casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In this DAO, two finder methods build a SQL string and a params list, then call getCargoArray with DcLifeInsuranceCargo.class and cast the result to DcLifeInsuranceCargo[]. One call sits after the pair of date params built from tsBegDate and tsEndDate; the other sits after the two params built from edm. The casts date from when getCargoArray probably returned a general array type. The sibling DAOs (DcEmergencyLiheap, CoMaster, MoUnits and others) are dropping the same cast, so getCargoArray is probably generic in the cargo class now and yields T[]. That makes the cast redundant.

I only remove the cast and keep the local variable and the CheckedApplicationException handling as they are. Adding a @SuppressWarnings would be wrong, because there is nothing to suppress. The one thing to confirm is that getCargoArray's signature really returns the typed array. If it does not, this compiles to an error rather than failing at runtime. Nothing in behaviour changes, so the existing finder tests should keep passing, and a successful compile is the real check.